The options, settings and quit overlays need their words (Settings, Exit, Quit, Yes, No, Sound on/off) drawn centred on their buttons and icons in the same outlined HUD text as the coin count. Today the only text drawing available also paints the whole level HUD. The pages need to share the HUD's font, colour and stroke rather than each keeping its own.

Right now drawlevelandmovetext(Canvas) does two jobs in one body. It configures the lp fill paint and the wslp stroke paint from ApplicationView.blockW/blockH, AppActivity.text and the strokeColor resource, and then it draws the coin bitmap and the rest of the HUD. A page that only wants a word in that style has no entry point, because calling the method would also paint the HUD. I'll split the body into a private setPaints() and a private drawHud(c), and keep drawlevelandmovetext as a call to both so existing callers behave the same.

Then I'll add a public drawCentred(c, s, x, y) that calls setPaints() first. That way the typeface, size and colours are current, including any change to AppActivity.text, even if the HUD hasn't drawn yet that frame. It centres horizontally with measureText. For vertical centring it offsets y by half of ascent plus descent, which puts the glyphs' middle on y rather than the baseline. It draws fill then stroke, matching the HUD. A test should check that the text is centred on a button rect's exact centre for both short and long strings.